The menu fragment binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls members with unclear short names (F(), f(), a type d0_2) and imports adapter and listener packages the project no longer provides under those names. Because it does not implement setVariable, layouts that assign the view model generically cannot set it. I want the class to compile against the real library API and the project's current callback package, and to accept the view model through the generic variable mechanism, while keeping its binding behaviour as it is.

Today the binding marks itself dirty and then calls F(), and super.F() after setting the view model. onFieldChange casts observed objects to androidx.lifecycle.d0_2, and executeBindings reads LiveData values through f(). Text is pushed through TextBindingAdapter.setText from an adapter package, and the click callback comes from listener.ClickListener. None of these names match the AndroidX API. ViewDataBinding exposes requestRebind(), LiveData exposes getValue(), and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The click helper probably lives in a callback package now, since the sibling bindings I am touching import callback.ClickListener too. Whatever the short names mean, the class cannot compile as it stands.

The fix is a straight rename to the library and project names, with no change to logic. I am switching to TextViewBindingAdapter.setText and not adding a project-local adapter to stand in for TextBindingAdapter. The generated code for the other layouts is moving to the stock adapter as well, and a local one would only duplicate it. The LiveData casts become raw androidx.lifecycle.LiveData, which keeps the existing unchecked casts: (String) for the avatar source, title and username, and (Boolean) for the badge, unboxed through ViewDataBinding.safeUnbox. The dirty-flag masks stay exactly as they are. The 0x31, 0x32, 0x34 and 0x38 checks, the 0x100/0x200 and 0x40/0x80 branch bits, and the reset to 32 in invalidateAll all remain, so the rebind sequencing is unchanged.

The missing piece is setVariable. ViewDataBinding routes generic variable assignment through it. Without it, an include or a caller using the BR id cannot hand over the HomeViewModel. I will compare the id against BR.viewModel, import mobi.zalmerix.smax.BR for that, delegate to the existing setViewModel, and return true. Any other id returns false so the framework knows the variable was not consumed. I will mark the parameter @Nullable to match the base signature. I still need to check that this class already has that annotation import.

Edge cases. Passing a non-HomeViewModel object under BR.viewModel throws a ClassCastException, which is the normal behaviour for generated bindings. Passing null is allowed and flows into setViewModel as before. A LiveData that exists but holds null still yields a null title or username, and with the stock adapter setText with null probably clears the text. The avatar rule stays as the comment says: only a non-null string counts as a source, and an empty string still shows avatarView. safeUnbox turns a null badge value into false, as before.

Other files have to move in step. The privacy settings, edit profile and chats bindings carry the same unclear names (F(), f(), d0_2, i_2, e_2, g_2, A). They need the same renames to requestRebind, getValue, IncludedLayouts, DataBindingComponent, InverseBindingListener and mapBindings. They need the callback and BR imports as well. Some of their view fields and parent types are also being realigned. I should also check that BR actually defines viewModel in this module.

A test should inflate the menu layout with a lifecycle owner and confirm several things. setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false. Changing the title and username LiveData updates the text views after executePendingBindings. The badge Boolean toggles badgeView between visible and hidden, and a null avatar source hides avatarView while an empty string keeps it shown.